The media session code checks whether a now-playing title is blank with an unclear helper call, StringsKt.a0 from m4. It should use the standard Kotlin string blank check instead. That way the rule for dropping a title is obvious, and it matches the other playback and station files.

Right now MediaSessionManager builds PlayerState from the player's title. It drops nowPlaying when it is null, when there is no station, when it equals station.name, or when m4.StringsKt.a0 says it is blank. The comment above the check already says "blank", so a0 is probably an isBlank check under an opaque name. Other files are moving the same calls over to kotlin.text.StringsKt: a0 becomes isBlank, r0 becomes trim, j0 becomes split. This file should follow so the m4 import can go away. I swap the import and call StringsKt.isBlank. Wrapping the check myself, or writing a local trim-and-isEmpty, would keep a second meaning of "blank" alive next to the library one.

Two edge cases matter. A whitespace-only title must still become null, and a normal title must pass through unchanged. A test should pin both, plus a title equal to the station name coming out null. I still need to look for any remaining users of m4.StringsKt elsewhere before that package can be dropped.